The projectile and effect unit code still depends on the old scattered helpers: a separate config holder for fixed-point conversion and the shared player, standalone trig and geometry classes, a painter, and an effect-spawning call on the config object. Those pieces are being merged into one game class with its own fixed-point helpers, a sine-table holder, an angle utility and a drawing helper, so this file no longer builds against the rest of the game. It needs to work against the new layout with unchanged movement, homing, collision and drawing, so that projectiles behave exactly as before.

Today every piece of this unit class goes through Config. It converts to and from fixed point with Config.toFixed and Config.fromFixed. It reads the player through Config.player, gets direction and length from Geometry, and gets sine and cosine from Trig. It draws through Painter. The update methods take a Config and call spawnEffect on it for trails and explosions. The rest of the game now keeps fixed-point conversion, the static player and effect creation in GameWorld. Trig lookups live in SineTables, angle and distance math in AngleUtil, and primitive drawing in Draw. So each reference here has to be pointed at its new home.

Most of the work is a mechanical swap. Config.toFixed and fromFixed become GameWorld.toFixed and fromFixed. GameWorld shifts by 10 bits, so the turn clamping against toFixed(180) and toFixed(360) and the beam checks at toFixed(90) and toFixed(270) keep their meaning. Trig.scaledSine and scaledCosine become the SineTables methods of the same names. The parameter type of update, updateAttack, updateMove and moveTowardTarget changes from Config to GameWorld, and spawnEffect becomes addEffect with the same arguments. I'm keeping the call shapes identical rather than restructuring anything. The goal is behaviour-preserving, and any mixing of renames with logic changes would make regressions in homing or trail placement hard to spot.

There are a few places where the swap is not one-to-one. The player's pixel position was getScreenX and getScreenY, and on Player it is now getX and getY. Those return fromFixed of fixedX and fixedY, so wrapping them in toFixed for the homing target still gives a fixed-point target. Player.targetX and targetY are documented as fixed point, which matches how the extended configure stores them straight into x and y. Geometry.distanceBetween(dx, dy) has no direct counterpart. AngleUtil.angleBetween takes two points and, despite its unclear name, is documented as returning a distance, so I call it with the origin as the first point. That gives the length of the velocity vector. Geometry.angleTo maps to AngleUtil.angleTo with the same dx, dy arguments.

Drawing needs the most care. drawBeam, drawMissile, drawBullet and drawLaser become drawArrow, drawSpokes, drawBlock and drawColoredLine on Draw. I pass the same argument lists: the fromFixed angle for the first two, the frame for the block, and the endpoints plus colour for the line. I still need to check that Draw's signatures take the arguments in this order, because a swapped size and colour would compile and silently draw wrong.

Some edge cases have to keep working. The speed cap in moveTowardTarget must still rescale only when the length exceeds range. Angle wrapping must still handle a result of exactly toFixed(360). setScale is called with toFixed(framesPerSecond), so scaledFps comes back to 30 and turnFactor stays turnScale / 900. The static initialiser runs toFixed at class load. GameWorld.toFixed is a plain shift with no dependencies, but GameWorld itself has static fields, including maxZoom computed with toFixed. I should make sure loading it from Unit's static block causes no ordering surprises.

Other callers of Unit.update have to pass the GameWorld instance, and anything else still naming Config, Trig, Geometry or Painter needs the same treatment. A test should pin down that a homing unit aimed at a fixed player position turns by at most turnRate per tick and never exceeds range in speed. It should also check that its trail effect lands size units behind it, that overlaps for a beam at 90 and 270 gives the same boxes, and that screenX and screenY round-trip configure's coordinates.